The cart list adapter is hard to read and maintain. It finds its row views through an indirection layer instead of the app's own resource ids. It resets each row's swipe animation with a method whose name (M0) says nothing about what it does. It also listens to swipe transitions through a project-specific listener interface instead of the standard MotionLayout one. I want the adapter to use plain resource ids and the standard MotionLayout API, keeping today's behaviour: rows reset on bind, the last divider is hidden, and scrolling is blocked during a swipe. The sibling adapters should get the same cleanup.

Right now CartAdapter imports app.di.ResourceIds and gets every view through ResourceIds.ViewIds: itemMotionLayout, itemDivider, cartBagItem, deleteButton, wishListButton, editButton and productImage. On each bind it calls M0() on the row's CustomMotionLayout. I can't tell from the name what M0 does. In context it probably returns the recycled row to its unswiped start state. The swipe listener is an anonymous object that implements app.motion.MotionTransitionListener. It drives the holder's swiped flag, which is true from the start of a transition until it completes and gates the button handlers and parent scrolling.

The fix is to use R.id directly and the library's own calls. The reset becomes transitionToStart(), which states the intent plainly. The listener becomes an anonymous subclass of TransitionAdapter(). I prefer that to implementing the full MotionLayout.TransitionListener interface because the adapter supplies empty defaults, so I only override the callbacks the cart actually uses. Since TransitionAdapter is a class, the object needs the constructor call. I could keep the custom interface and just rename things, but then the project would still carry its own copy of a contract the library already provides.

The main edge case is callback signatures. The custom interface doesn't match the library's shapes. In CreditCardAdapter, onTransitionStarted took a single id and onTransitionCompleted took start and end ids, while the library passes startId and endId to started and a single currentId to completed. Every override in the cart listener, not only onTransitionChange, needs checking against the library's signatures. Otherwise the code won't compile, because an override that keeps the old shape overrides nothing. I also need to confirm that CustomMotionLayout extends MotionLayout so that transitionToStart and enableTransition resolve. The same cleanup applies to CartProductsAdapter, where Y(R.id.itemInCartTransition, false) becomes enableTransition. It also applies to CreditCardAdapter, AddressAdapter and CustomShippingMethodItem. Once nothing references ResourceIds or the custom listener, those can probably go, but I need to search for remaining users first.

A test should check four things. Binding any position resets the row's motion layout to its start state. The divider is GONE only at position itemCount - 1 and VISIBLE everywhere else. Starting a transition sets swiped and reports scrolling as blocked, and completing it clears both. Running the same test against the product and credit-card adapters would catch the same regressions there.